In the interactive prompt, an error thrown inside a function, method or lambda call leaves that call's frame on the scope stack. Later lookups then resolve against the stale frame, so the session goes wrong after one failing call. Every call should clean up its frame, even when it fails, so the prompt keeps working.

Today Lambda's call path runs either the block body or the expression body and then calls Table.instance().quitFrame() as a plain statement afterwards. If _contentBl.execute() or _content.evaluate() throws, for example when a property is undefined as in z.nope, quitFrame is never reached. The frame stays pushed, and later top-level evaluation sees the wrong scope. Function's call and method paths have the same shape, so I'm fixing them together.

I'll wrap the body evaluation in try/finally with quitFrame in the finally block. That way the frame is popped on every exit path, and the return value is computed the same way as before. Catching and rethrowing would be noisier and would add nothing. Table.toString also needs to cope with an empty _frameTable, because lastElement throws on an empty stack, and #list at top level probably has no frame. A test should run failing calls to a def and a lambda in one prompt session, then check that a later call still resolves a global correctly.